The Alipay login and the Alipay account binding are only tested for the case where Alipay isn't installed. When Alipay is installed but its auth step fails, the login screen can leave its loading indicator up instead of clearly telling the user that Alipay login failed. The failure should show a visible refusal, and tests should cover the installed-but-refused path for both login and binding, so that regressions are caught.

Today the only Alipay path the tests reach is the "please install Alipay first" toast. Once a package named com.eg.android.AlipayGphone is registered with the shadow package manager, clicking tv_alipay_login goes through the signed auth request. The SDK can't reach Alipay inside Robolectric, so it probably returns 4000 (系统繁忙). In LoginActivity, any resultStatus other than "9000" calls AndroidTools.showLoadingMessage with "支付宝登录失败", but the loading dialog opened before the request is never dismissed first. I add AndroidTools.dismissLoading(this) before that call, so the user sees a fresh failure message rather than a spinner left running.

For the test I install a fake Alipay PackageInfo and click the button. Then I wait until ShadowDialog.getLatestDialog() is showing and its tipTextView reads "支付宝登录失败". I also assert that no activity was started. The existing "not installed" test keeps its own assertion that nothing launches. SettingTest gets the matching bind case: installing Alipay and clicking rl_bind_alipay should toast "支付宝绑定失败" and leave the ThirdBinds table empty. I check the binding through the backend store, so that a refused auth can't leave a stray record.